Ozow payouts fail because the bank account number we send is encrypted with a key and IV built from the withdrawal serial alone. Ozow expects them to be built from the reference combined with our API key. The key returned after a valid payout callback must follow the same rule, so Ozow can read the account number and callback handling stays consistent.

Right now the bank-details builder calls getAesEncrypt on the account number with a key from this.getKey(entity.getSerial()). The IV comes from getIvString(serial, amount, serial). The callback path works the same way: once the SHA-512 hash of the lowercased signString matches getHashCheck, it returns this.getKey(getMerchantReference()). So both ends build their key from the reference alone, and the API key never takes part. That does not match what Ozow uses, which is why the encrypted account number is not accepted.

I'll append the API key to the reference wherever it feeds key or IV derivation. In the request, the key input becomes serial plus propertyEntity.getApiKey(). The third getIvString argument gets the same treatment, while the first argument and the amount stay as they are. In the callback, the key input becomes merchant reference plus withdrawProperty.getApiKey(). The hash comparison itself stays unchanged. I'm keeping getKey and getIvString as they are, because changing them would affect every caller. I still need to check that propertyEntity and withdrawProperty hold the same API key, and that neither can be null, since concatenating a null would quietly append the text "null". A test should fix the expected key and IV for a known serial, amount and API key, and check that the callback returns the same key the request used.